The structure search screen crashes when the activity is recreated while it is open, for example on rotation. The framework rebuilds it without its title, search label or list, and the screen reads them as soon as its view is set up. I want recreation to stop crashing. The selection callback cannot come back after recreation, so the screen should close itself and return the user to the previous screen instead of showing a list whose selection goes nowhere.

Today StructuresFinderFragment keeps searchLabel and titleLabel as lateinit properties and arrayList as a plain field. Only the constructor that takes arguments sets them. On recreation the framework calls the no-argument constructor, which sets none of these, and the constructor comment says the labels and callback must be assigned before onViewCreated reads them. onViewCreated assigns searchLabel to binding.searchTitle right away, so a recreated instance fails with an uninitialized property access.

Labels and list are plain data, so I will put them in the fragment arguments. Those arguments survive recreation. JSONArray is not parcelable, so I will store the list as its string form and parse it lazily with requireArguments. The labels become getters that read the arguments. The callback is a Kotlin lambda and cannot go into a Bundle. Holding the result in a ViewModel or switching to the fragment result API would mean changing every caller. Instead I keep the lambda constructor and detect the missing callback in onViewCreated with ::callback.isInitialized, then ask the interaction listener's navigator to goOneBack. The rest of onViewCreated still runs after that call. This is fine only because the labels and list now come from the arguments. The constructor comment also needs rewording to describe this behaviour.

The test should open the finder over the landing screen with a small options list. It then recreates MainActivity with its saved state, the way a rotation does, finds the new activity instance, and checks that it shows SovraLanding rather than crashing or leaving the finder open.